RankFragment subscribes to its activity-result stream through a project-local observer and subscription-handle pair, which sit in inconsistent packages across the app. The callbacks should use the standard RxJava observer and disposable types, matching the other screens being moved over, so they compile against one shared reactive library.

Right now RankFragment builds an ActivityResultBuilder stream, filters it with isResultOk, and subscribes with an anonymous ActivityResultObserver whose onSubscribe takes a SubscriptionHandle. These come from bare packages, observer and subscription. Elsewhere the same pair is imported from observer, disposable, result, subscribe and app.reactive. That scatter is the problem. The neighbouring classes, including LoadingObserver, CommentDialog and ActivityStack, are all switching to io.reactivex.Observer and io.reactivex.disposables.Disposable. This fragment has to follow, or it will no longer line up with the rest of the code.

The fix here is just the two imports, the anonymous class type, and the onSubscribe parameter type. The onSubscribe body stays empty, and the filter and the other callbacks stay as they are. One thing still needs checking: that the stream returned by ActivityResultBuilder.start(...).filter(...) accepts an io.reactivex.Observer. If that builder still exposes the old observable type, subscribe will not compile. A compile of this file, plus a check that a RESULT_OK result still reaches onNext, is the useful test.